The log list has three display glitches. Deleting the last log from its popup menu, or clearing all logs, leaves a blank screen instead of the "no logs" placeholder. A recycled log row whose brew has no name keeps the title of whichever log it showed before. After a sort filter is picked from the dialog, a header that is built again shows the old label rather than the chosen one. Each of these should show the current state of the list.

In the fragment, deleting one log removes it from mLogs, notifies the adapter and deletes it from Realm. The "clear all" action deletes every log and calls notifyDataSetChanged. Neither path touches mPlaceHolderTextView, so the placeholder stays hidden once the list empties. The fix is to make it visible after a single delete leaves mLogs empty, and always after a clear. I am not hiding it anywhere new, because these two paths only ever shrink the list.

The title bug comes from holder recycling. The bind code sets titleTextView only when hasBrewName is true, so a reused row keeps its previous brew's name. I am adding an else branch that sets the text to an empty string. That matches the habit, used elsewhere in the project, of setting a view's state in both branches.

The header label is harder. The filter header's switch runs on logFilterType only when the header is created. The dialog saves the preference and writes the label directly into the current header, but it never updates the field. When the header is created again, it falls back to the stale type. I am reassigning logFilterType from QueryPreferences.getLogFilterBrewType right after the dialog handles the choice. Reading the saved value back, rather than copying the dialog index, keeps the field matching what applyFilter reads. The comment above the switch should mention that the field is now kept current too.

A test should pick a filter, rebind the adapter so the header is built again, and check that the label reads "Rating".